ProcessLock leaks file handles. When another process already holds the lock, the attempt fails through a caught exception and leaves its stream open. When a lock is released, or released right after a check, the lock goes away but the stream and channel under it stay open. Repeated locking and checking should not pile up open files.

Today tryLock opens a FileOutputStream and takes its channel, then calls lock.isValid() without checking for null. When another process holds the file, channel.tryLock() returns null. The resulting NullPointerException is caught, logged as a warning, and the method returns null. The stream is never closed. The release path and the lock check both call lock.release(), which frees the lock but leaves the FileOutputStream and its channel open. Every call therefore leaks a descriptor.

I'll test for null explicitly so contention is no longer handled as an error, and close fos when no valid lock comes back. For release, I'd rather close lock.channel() than call lock.release() and then hunt for the stream, because closing the channel releases the lock and closes the stream under it. The check path needs the same change. The guard in release that skips null or invalid locks stays, so calling release twice still does nothing. If an exception is thrown after the stream opens, it probably still leaks, and that needs a look. A test should lock from one place, check that a second attempt returns null without an exception, then release and confirm a new lock succeeds and the file is no longer held open.